The font size dialog still uses colour names for size values: its constructor takes `initialColor`, and the picker callback passes a `color` argument. This misleads anyone reading or calling the dialog. Sizes should be named as sizes, and the size should still update live as the user moves the picker.

FontSizeDialog's constructor takes `int initialColor`, and its doc comment says "initialColor holds the starting size", but the value is a font size. It is stored in `mInitialSize`, and later the picker is seeded from it with `sizePicker.setProgress(mInitialSize)`. The picker's change handler is an anonymous OnFontSizeChangedListener whose `sizeChanged(int color)` only forwards the value to `mListener.sizeChanged`. The naming looks carried over from a colour dialog. I will rename the parameter to `initialSize` and tighten the comment.

The anonymous wrapper adds nothing, so I will pass `mListener` straight to `setOnChangeListener`. It has the same type, and updates still go to the listener on every picker move. One difference: a null `mListener` now reaches the picker directly, where the wrapper would have failed later on call. How the picker handles a null listener still needs a look. The rename only touches the parameter name, so callers don't change. A test should check that moving the picker calls the listener with the new size, and that the picker starts at the initial size.